On the verification screen, switching between the top tabs (personal, service point, vehicle) leaves the tab you just left showing the wrong icon: it takes on the unselected icon of the newly chosen tab. Each tab should always show its own icon, pressed when selected and default otherwise, so the tab bar stays readable.

In the tab switch handler, `img` is the icon of the newly chosen tab (`views[index]`) and `image` is the icon of the previous tab (`views[pos]`). Each case in the `switch (index)` sets `img` to the pressed icon for `index`, which is right. It also sets `image` to the default icon for `index`, which is wrong. Going from personal to service puts the service default icon on the personal tab. The previous tab's default icon has to depend on `pos`, not `index`.

So I'll reset `image` once, before the switch, by picking from the three default icons in tab order, indexed by `pos`. That removes the repeated call from each case. Because the reset now runs before the pressed icon is set, the pressed icon wins if `index` equals `pos`. The old order ended with the default on the same view, if that path is reachable at all. This assumes `pos` is always 0, 1 or 2 and that the array follows the order of `views`. A test should switch through every pair of tabs and check that each tab shows its own default or pressed icon afterwards.